When a seller pays for a task through FundManagerService.taskPay, the money moves as it should: the goods fee goes from balance to frozen, and the service fees leave the balance, each with a funds row. The task itself is left untouched, though. It never moves on to wait for audit, and no pay date is recorded on it, so a paid task looks the same as an unpaid one to everything downstream. Paying should also mark the task as paid and awaiting audit. The fund tests should check this against a real task row.

Today taskPay loads the user and their assets, checks that the balance covers the payment, moves the goods fee into the frozen amount, takes the service fees off the balance, and writes the funds detail rows. The tests refer to the task only as a string, the partnerNo "seed-task". That string appears as bus_id on the funds rows. Nothing reads or writes jl_mtask, so the task's own status never reflects that it was paid.

The service needs to load the task by partnerNo through JlMtaskDao, set its status to the "waiting for audit" value, stamp the user pay date, and save it. All of this happens after the assets update, inside the same transaction. I'll use the existing task status constant from BizConstant rather than a literal so the meaning stays with the other task states. I could update only the status column with a direct statement. Loading the entity and calling saveOrUpdate fits the way the rest of the code treats tasks, and it lets me set the pay date in the same call.

This has a consequence for the tests. "seed-task" was never a real jl_mtask row. Once taskPay loads the task, the old tests would probably fail with a null task. Each FundManagerServiceTest case therefore needs its own task. A @Before method can insert a jl_mtask row with a unique id built from System.nanoTime(), task_no 'TD1', and status '0'. Every call that passes "seed-task" then passes that id instead. That covers taskPay, cancelTask, sellerFundsDetail, and the bus_id count query, which becomes a bound parameter. A fresh id per test also keeps the bus_id counts from picking up rows left by other tests.

The refused-payment case needs care. When the balance is 59.99 against 60.00, taskPay returns 2002 before it reaches the task update. The task row should therefore stay at '0', and no funds rows should be written. The check for insufficient funds comes before the new code, so that ordering already holds. If partnerNo names no task, queryTaskById probably returns null and the save would throw. Because the method is transactional, that should roll back the fund movement too. That seems acceptable for a pay call with no task behind it, but I should look at how callers pass partnerNo.

The pay-then-cancel test should now also assert that after paying, the task's status reads '1'. I'll put that assertion at the end of the test, after cancelTask. That placement pins down that cancelTask does not undo the status. The assertion is worth having because it is the whole point of the change. The existing checks stay as they are: 40.00/50.00 after paying, 100.00/0.00 after cancelling, and four funds rows for the task.

Other tests that reach taskPay indirectly need the same attention. For example, the buy-show test now funds the seller with 139.00 and creates a paid task with two orders. That test now reads taskId from the order list instead of building order rows by hand. The JlMtaskServiceImpl cast of leftNum to Number is a related fix, probably needed because the value can arrive as a different numeric type depending on the path. I'll run the whole service test suite to catch any other caller that relied on a task that isn't there.